The duplicate-files page in the cleaner treats every duplicate the same way. When the copies are photos or videos, the user cannot tell them apart from other large files. Those copies should appear under their own Pictures and Videos headings, with the remaining copies still grouped together. The cleaner's card should count every copy found. Under each heading, every file row must show its own path, even after the list reuses a row that was showing something else. Otherwise the user may delete a file without knowing which one it is.

Today the test for this page builds three 600 MB sparse files in storage. Two are copies and one differs in its last byte. It expects the card title to use the plural for 2 and the page to hold a single group, which it expands before deleting the checked copy. Nothing covers duplicates that are media. I need the scan to find duplicate photos and videos and sort them under headings. The headings probably use the existing R.string.space_clean_trash_photo and R.string.space_clean_trash_video strings. The general duplicate group for other files stays as it is. The card should then count every duplicate copy, not just the generic pair.

The layout risk is row reuse in the ExpandableListView. A row built for one kind of entry may hide its path view, and when that row is recycled for a file under a heading, the path can stay hidden. The adapter probably needs to set the visibility and text of every view on each bind, not only in the branch that changes them. That is simpler and sturdier than keeping separate row types that are never shared. I also have to keep the existing flow intact: expanding group 0, the clean suggestion having height, and confirming the delete. I still need to check that the scan's size threshold and path filters let DCIM, Pictures, Movies and Download through.

For the test I add a photo pair of 560 MB and a video pair of 580 MB. Both are above the scan's 512 MB floor, and the names are the same but the folders differ. The generic pair is 600 MB, so sizes cannot pair a photo with a video. The card title should now use the plural for 6, and the page should report 3 groups. For each heading I find its row, map it to a packed group position, expand it, and lay the page out. I then assert that the expected file's path is shown and that the other kind's path is absent or not shown. After that I collapse the group so the next check starts clean. That pins down both the sorting and the reused-row visibility.

Because the list now has more content, I give this test a fixed tall screen with the qualifiers w360dp-h780dp-xxhdpi. This lets rows actually lay out and be found. I keep the file paths distinct so the search for the path text is unambiguous.